The poster grid and the player protection settings currently run their background work through home-made launcher helpers. The activity holds and passes these around as separate fields. The poster grid's focus moves, the delay picker and the protection switch should instead run on standard Kotlin coroutine scopes that the caller supplies. That keeps one scheduling mechanism across the app and ties launched work to a scope the caller owns.

MoviePosterLambda stores a LaunchScope and takes one in its constructor. It only carries that scope along to the key handlers it builds. PagePrefetchLambda uses it by launching a new copy of itself as a Runnable, whose run() focuses the poster at index. The protection click and the duration picker do the same trick on a ProtectionController. MainActivity owns both helpers as private fields. I want these classes to hold a kotlinx CoroutineScope. Each handler then launches a plain block with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, instead of implementing Runnable. That removes the odd self-launching pattern. In the prefetch handler the block should capture target directly, rather than building a new instance just to carry the index.

In this class only the field type, the constructor parameter and the import change. Callers must change with it. MainActivity passes its own scope in place of launchScope and controller, and the grid test can pass MainScope(). Whether the old helper classes are still used anywhere needs a look before I delete them. A test should pin down a few behaviours: DOWN on the last shown row raises the page count, the focus then lands on the target poster, and a delay or switch click updates the stored setting on the supplied scope.